When train prices fail to load on the train order screen, the user gets no feedback. The failure only goes to a debug log, and the exception behind the price request is thrown away. Users should see that loading failed, and developers need the cause in the logs.

In TrainIndentActivity the price request runs inside a try block. Its catch sets priceList to null and drops the exception, so the reason for the failure never reaches logcat. Later, when the result is handled and loading has failed, the else branch only calls Log.d with a null tag and the message "数据加载失败...". The user sees nothing and the screen just stays empty. I want two small fixes: log the caught exception with Log.e under the "TrainIndentActivity" tag, and show a short Toast with the same message in that else branch.

The else branch is where the result is already handled, probably on the UI thread since it sits next to the other UI updates, so showing the Toast there should be fine. I'll use TrainIndentActivity.this as the context because the code runs inside an inner class. A dialog or retry button would mean more UI work than this needs. To test, force the price request to fail: the Toast should appear once, and the stack trace should show up in logcat.